In the education screen, the item title built from the person's status, code, title and notes takes its title part from the wrong field of the person data. The combined title should use the correct title field so users see the intended label for each education entry.

In EducationFragment, the item title comes from DateUtils.combine, which is passed status, code, null, a title and notes. Each of these is read from viewModel.getPersonData().getValue(), falling back to null when there is no value. The title argument currently comes from getTitle(). That is the wrong accessor for this screen: the person data has a separate getTitle6() field, and that is the one this label should show. Other files are changing too, so getTitle6 is probably being added or exposed on the person data type, and I still need to check that.

The fix is to switch only this one accessor and keep the null guard the same. That way the fallback to null when there is no person data still holds, and combine still gets the same argument order. I am not touching the other fields. A test should check two things. First, with person data present, the item's title includes the getTitle6 value and not the getTitle value. Second, with no person data, combine still gets nulls and nothing crashes.